When a screen that keeps a list is closed while its network request is still running, the answer arrives later anyway. It then tries to hide loading, show the list, or open a retry-or-exit dialog on a window that no longer exists. That can crash or leak the activity. Requests should stop reaching a screen once it is destroyed.

Today the list-keeping helper in BaseActivity shows loading and then subscribes to request() on Schedulers.io(), observing on AndroidSchedulers.mainThread(). It throws the subscription away. Nothing ties the request to the activity's life, so after onDestroy the success or error callbacks still run. They call hideLoading, show the list, or build the retry-or-exit dialog against a dead window. The fix is to keep what subscribe returns in a Disposable field and dispose it in onDestroy before calling super. I'm making the field a public var on BaseActivity rather than a local, so subclasses that make their own requests can reuse it. A CompositeDisposable would fit several parallel requests better. For now, though, one request per screen is what the list helper does.

There are edge cases. request() may return null, so the chain yields null and the safe-call dispose does nothing. A second load replaces the field, so any earlier subscription is no longer held by it. Subclasses overriding onDestroy probably need to call super, which is worth checking. A test should finish the activity mid-request and assert that no callbacks or dialogs fire afterwards.